Opening a deep link that has no query string, such as a news link ending in just its id, crashes the app instead of opening the item. Links without a query string should open their news or product detail. Links with no usable id should be ignored rather than crashing.

Today the id is taken as the text between the last "/" and the last "?" of urlStr, then parsed with Integer.parseInt. When the link has no "?", lastIndexOf returns -1. That makes the substring end invalid, so it throws and the app goes down. A link like a bare news/1 is perfectly reasonable, so the end of the id should fall back to the end of the string whenever there is no query.

Some links will still yield no number at all, for example a trailing slash or a non-numeric segment. For these I'd rather catch NumberFormatException and IndexOutOfBoundsException, log the URL and return true. That stops processing there, before any detail screen is chosen, instead of guessing an id. The "news"-before-"product" ordering stays as it is. A test should launch MainActivity with a view intent for a query-less news link and check that NewsPromotionDetailActivity is the next activity started.